The mall entry screen, which hosts the mall navigation fragment on the tab chosen by the "cursor" extra, cannot be reached through the app's router by a cart deep link. Links and other modules that need to open the cart have no registered route to it. The screen should open when the cart URI is routed.

MallEntryActivity already imports the router's intercept annotation, MJBRouteIntercept, but the class carries no route of its own. So the router has nothing to resolve a cart URI to. The activity chooses its tab from the "cursor" extra, which means routing the cart link to it should land the user in the mall with the fragment in charge. I plan to register the activity under "lorroro://cart" with the MJBRoute annotation, since that is how the router library wires activities. It is better than building a separate trampoline activity or doing manual intent handling in callers.

Things I still need to check. Does a routed launch pass "cursor" so the cart tab is picked, or does the default tab happen to be the cart? Does any other activity already claim the same URI? Does annotation processing run for this module? A test should route "lorroro://cart" and assert that MallEntryActivity starts on the expected tab. Callers elsewhere that start the cart explicitly may probably switch to the route.